The upgrade-check callback on the splash screen, like several other screens, refers to the support library and Volley through opaque names such as `al`, `ac`, `a()` and `b()`. That makes the dialog-showing code unreadable and hard to maintain. It should be written against the libraries' real public types and methods.

Right now `UpgradeCheckCallback` imports `android.support.v4.app.al` and `com.android.volley.ac`. When an upgrade is required it builds a transaction with `getSupportFragmentManager().a()`, calls `ft.a(dialog, "upgrade_dialog")`, and calls `ft.b()` only if the activity isn't finishing. Nobody reading this can tell what `a` or `b` do. I'm mapping them to the names the other call sites use. `al` becomes `FragmentTransaction` and `a()` becomes `beginTransaction()`. The two-argument `a` is `add`. `b()` matches how the sibling files treat it, as `commitAllowingStateLoss()`. `ac` becomes `VolleyError` in the `onError` signature.

The behaviour has to stay exactly as it is. The `isFinishing()` guard stays, the dialog tag stays, and the empty `onError` stays. I'm choosing `commitAllowingStateLoss` over plain `commit` because `b()` maps that way everywhere else, and only the no-argument `transaction.a()` maps to `commit()`. The same renaming goes through `RepeatErrorCallback`, `ToastDialogFragment`, `ErrorDialogRunnable`, `ForgetPasswordListener` and `BaseScannerActivity`. A test should check that the upgrade dialog is added under "upgrade_dialog" and is not committed while the activity is finishing.